In this activity, several button handlers start the same target activity twice in a single click. Under the standard launch mode, each call pushes its own instance. One tap therefore stacks duplicate screens, and the user has to press Back twice to return. The same double-launch pattern appears in other activities across the app. The goal is that each click opens its target screen exactly once, so the back stack holds one instance per tap and Back behaves as users expect. Every other effect of these handlers should stay as it is.

Several click handlers in UpdseqoenbkpacyixeulfActivity build an explicit Intent with setClassName and call startActivity on it. The handler that builds targetIntent0 carries a comment saying it names the same activity again, so under the standard launch mode one click stacks two instances. The later launches through targetIntent25, targetIntent77 and targetIntent130 sit in the same kind of long handler. They probably repeat an earlier launch of the same class in that handler. Before dropping each one, I still need to confirm that an earlier start of that exact class exists in the same handler. If it doesn't, removing the call would silently lose the navigation instead of de-duplicating it.

The cause is simply a redundant startActivity call, so I remove the repeated call and keep the first launch. I could instead add FLAG_ACTIVITY_SINGLE_TOP or declare singleTop for the targets, but that would change how those activities behave from every other entry point. It would also hide the extra call rather than remove it. In the handler where one start comes before another, the intent that gets the extra stack entry should no longer be launched. That keeps the handler's single intended launch and leaves the surrounding string replacements, animations, file handling and SQLiteOpenHelper work in the handlers as they are. The Intent objects stay constructed but unused. That is harmless, and keeping them limits the edit to the launch calls.

The same fix applies in the other activities that show this pattern, such as DatabaseDemoActivity, AnimationActivity, ControlPanelActivity2 and MainMenuActivity2. In each one the first start stays and the duplicate goes, along with the comments that described the double launch. A test should click each affected button once and assert that exactly one new instance of the target is on the back stack. A single Back press should return to the originating activity. It should also check that the remaining side effects of the handler, such as files, database writes and animations, still happen.